The shared "has the server answered yet" flag for a socket connection lives in the unclear type `cb.m_2`, read and written through an opaque field `X`. Replace it with a clearly named boolean holder so the connection-answered logic reads plainly across the socket classes.

Today `ProjectorSocket` creates a `cb.m_2` per connection attempt and hands it to `WebSocketListener` and `SocketOpenTask`. `onMessage` sets its `X` field to true, and `DelayedAction`, for any kind other than 0, casts its `extra` to `cb.m_2` and resets `retryCount` to 0 when `X` is true. The object only carries one mutable boolean, yet the name `cb.m_2` and the field `X` say nothing about that. I'll switch to `kotlin.jvm.internal.Ref.BooleanRef`, since the project already depends on `kotlin.jvm.internal.Intrinsics`. It is a plain mutable boolean in a box, with a field called `element`. I prefer it over writing a new holder class of my own.

The same type has to change everywhere the flag goes. That means the `SocketOpenTask` field and constructor, the `WebSocketListener` field, constructor and `onMessage`, the allocation in `ProjectorSocket`, and the cast in `DelayedAction`. `extra` is untyped, so any remaining caller that still passes `cb.m_2` would only fail at runtime with a ClassCastException. That needs a look wherever `DelayedAction` gets built. A test should pin down that a message received before the delayed action fires leads to `retryCount` being reset, and that it stays untouched when no message arrives.